When a dialog pauses the game, the boss's next-attack time keeps running. Other level timers are pushed back by the pause, so the boss can strike the moment the dialog closes. Every game timer except pause bookkeeping should freeze during a dialog.

On resume, GameScreen works out pausedFor from timers[13], the pause start. It then adds that amount to every non-zero timer with index below timers.length - 3. The boss's next attack lives in timers[12], and that slot is probably the one the bound leaves out. If timers has 15 entries, the bound stops at 11, which leaves out 12, 13 and 14. Moving the bound to timers.length - 2 takes in 12. Slots 13 and 14 stay outside the shift, and that matters because 13 is the pause start itself. I should check what 14 holds and confirm that the array length matches this reading.

The existing non-zero check means an unscheduled attack stays at zero. In PowersTest I set timers[12] to a non-zero future time (now plus 60000) before the dialog opens. After the dialog I assert that timers[12] has moved forward by at least 500, just as timers[0] already must.